The home screen shows only the navigation host and has no bottom navigation bar. Users cannot jump between the main product sections and have to rely on back navigation. Add a bottom navigation bar to the home screen. It should show the main tabs, highlight the tab for the most recent main section on the back stack, and navigate when a tab is tapped. It should stay hidden while the setup wizard is on the stack. Screen content should be laid out around the bar so nothing is drawn underneath it.

Right now HomeContent picks a start destination, which is ProductCatalog.Wizard when there is no licence or the regions were not set by the user, and ProductCatalog.Hydronic otherwise. It then renders a bare NavHost whose graph comes from NavGraphContent. It reads the back stack from navController.currentBackStack, but only to pass it into the graph builder. Nothing draws a bottom bar, so there is no tab navigation.

A builder already exists for the tab definitions: NavScaffoldContent, which populates a BottomBarBuilder with items, a selected index and a visibility flag. I would rather render from that than hand-write five NavigationBarItems here, so the tab labels, icons, click handlers and the wizard-hides-bar rule stay in one place. NavScaffoldContent is a composable lambda taking the builder as receiver, so I invoke it with currentComposer and 0. I'm not fully sure that call shape is right, and I need to confirm it against how it is declared. Its items come out typed loosely. I cast each one to BottomBarItem and its icon to a (Modifier, Color, Composer, Int) composable-like function, which I then call inside NavigationBarItem's icon slot with LocalContentColor.current. That cast is fragile, and I should probably check the actual icon type in BottomBarItem before relying on it.

To compute the inputs, I map each back-stack entry's destination route to a ProductCatalog entry and drop the ones that don't match. I take the last entry whose ordinal is below 5 as the selected tab, which assumes the first five catalog entries are the tabs. If none match, for example on an empty stack or when only non-tab routes are present, selection falls back to 0. Since NavScaffoldContent receives the routes themselves, it can decide visibility when the wizard is present, and the bar returns early when bar.visible is false. I wrap the NavHost in a Scaffold and apply its content padding through Modifier.padding so content clears the bar.

A test should check several things. The bar is absent while Wizard is on the stack. The highlighted item follows the last tab route even after deeper non-tab destinations are pushed. Tapping an item runs its onClick and navigates. Content is not overlapped by the bar.